The washing machine screen's second tab, the weekly view, never appears correctly when reached through the cloud. Switching to it does not show the current week, so the user cannot see when the week starts. Opening that tab should show the week with its starting date set to this week's Monday. The cloud test should cover that tab too, alongside battery, mode and voice.

Today the cloud test for the washer screen checks battery, mode and voice. After setting the mode to strong, it clicks the third child of the NavigateTabBar and waits for tv_volume_washing. The second tab is never opened, so a broken week view goes unnoticed. The fix itself lives in other files, probably in how the week fragment fills its date range from the cloud data. That code still needs a look to confirm it. The label I check is tv_left_date, which should hold the week's starting day.

In the test, I click child index 1 before moving on to the voice tab, so the existing flow stays the same. I compute the expected text with LocalDate.now().with(DayOfWeek.MONDAY).toString(), which gives the ISO yyyy-MM-dd form. This pins the assertion to the Monday of the current ISO week, and the view probably needs to use the same format. I wait with LocalServer.idleUntil rather than asserting right away, because the fragment fills in asynchronously. The condition guards against a null view, requires isShown(), and compares with contentEquals. A run that crosses midnight into a new week could fail falsely, but that risk is small.